The seek bar's setPosition and setDuration take parameters named j, which say nothing about what they hold. The same goes for opaque names like i, i2 and z in several listener callbacks. Readers should see what each value means without tracing callers. Behaviour must not change.

BasePlayerSeekBar.setPosition stores the value in this.position. When this.duration is nonzero, it computes progress as the floor of getMax() times the position, divided by duration. The multiplication is done in long and then cast to float before the division. When duration is zero, it sets progress to 0. setDuration only stores the value. Both parameters are called j, so the comment explaining the arithmetic has to say "getMax() * j", which is hard to follow. I'm renaming them to position and duration to match the fields. The assignments already use this., so shadowing is harmless, and I'll update the comment so it names position.

This is a rename only. The arithmetic, the zero-duration guard and the return path stay exactly as they are. The same cleanup applies to the onProgress, onProgressChanged, LoadingTimer and onSuccess parameters in related classes, and none of their bodies change apart from the references. A test should check that setPosition with duration 120,000 and position 30,000 still gives 250 when max is 1000, and that zero duration still gives 0.